If the registration screen is closed while the 60-second countdown for resending the verification code is still running, the countdown keeps going. Its callbacks can then fire after the activity is destroyed and its views are unbound. Leaving the screen should stop the countdown cleanly.

Right now `startCountdown()` subscribes to `CountdownTimer.countdown(60)` and throws away the subscription it returns. Nothing ties the timer to the activity's lifecycle. In `onDestroy()`, `unbinder.unbind()` nulls the bound view fields, and a comment there already warns that no bound view may be touched after that point. A countdown that is still ticking probably updates the resend button or its text on each tick and on completion. So it can hit null views and keep the activity reachable until it finishes.

I'll store the returned `Disposable` in a field, `countdownDisposable`. In `onDestroy()` I'll dispose it and clear it before `unbind()` runs, so no tick can arrive after the views are gone. The null check covers the case where the countdown never started. If the user restarts the countdown, the field is overwritten. That is probably fine if the button stays disabled while counting, but it is worth checking. A composite disposable would be heavier than one timer needs. A test should destroy the activity mid-countdown and assert that no further view updates happen.